The catches screen tests leave two user-facing flows unchecked. Adding a catch never picks a place, so nothing confirms that a spot chosen by long-pressing the picker's map, and given a typed name, is shown on the editor and saved with the catch's name, latitude and longitude. The photos test stops once the viewer opens and counts its items, so nothing shows that the viewer's "n/total" counter starts at the first photo and follows a swipe to the next one. Both flows should be covered end to end, checking what the user sees rather than intent extras.

The add-catch test fills in weight, length and water temperature, presses the add button and checks the stored values. It never touches the place row (`detailLayout`), so the location picker dialog, its map and its search field go unchecked. The photos test reads the next started activity's intent, parses the `catchItemPhotosData` extra with `JsonParser` to count two photos, starts `MediaImagesScreenViewActivity` by hand and checks the adapter's item count. That proves the data travels but nothing about what the viewer shows.

For the place, I want to follow a user's steps. I click `detailLayout`, take the latest dialog as a `LocationPickerDialog`, and type "Lake" into its search field first. Then I reach the picker's `SupportMapFragment` through `R.id.pickerMapFragment` and trigger a long press at 54.9, 23.9 with `performMapLongClick`. The long press should empty the text typed before, and the test geocoder returns no name, so I wait with `TestBackend.await` until `searchInput` is empty. Waiting on that is better than idling, because the geocode result arrives off the main thread. Only then do I type "Lake Galve", so a late reply cannot overwrite my name. The action text confirms the choice.

On the editor I check that `footerRowThree` ends with ": Lake Galve". I also check that `footerRowOne` ends with "%", which probably depends on the chosen place; I keep that to a suffix so it does not rely on the exact value. After saving, the stored catch must carry `locationName` "Lake Galve" and the two coordinates. A 1e-9 tolerance is enough because the numbers should pass through unchanged.

For the photos, I drop the intent parsing and `JsonParser`, and open the viewer with `AppProcess.opened(main, ...)`. It probably runs the activity that `main` started, so the real launch path is used. Then I assert on the `footerText` counter. It should read "1/2" once the pages load, and I wait for that with `await` because loading may be asynchronous. Then I scroll `itemList` to position 1 with `smoothScrollToPosition`. A smooth scroll runs on main-looper frames, so I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, then assert "2/2". Idling for a fixed time is simple and deterministic under Robolectric's paused looper, which is why I need the `Looper` and `java.time.Duration` imports. A jump with `scrollToPosition` would be easier to drive, but it might not fire the scroll-settle logic that updates the counter. The smooth scroll is closer to a swipe.

Alongside this I replace the inline `getCatchesList().map { it.name }` with a `names(parts.tileView)` helper, which probably already exists in this test class, so it reads like the other checks. The imports change to match: `LatLng` and `Looper` and `Duration` come in, `JsonParser` goes out. No production code has to change, assuming the picker exposes `binding` and the map handles long presses in tests. That still needs a check, as does whether `AppProcess.opened` exists with that signature.

The tests pin down six things: a long press clears earlier text, a typed name wins over the geocoder, the name appears on the editor, the name and coordinates are stored, the counter starts at "1/2", and the counter reaches "2/2" after a scroll.